In the character-classification code of CalendarHelpers2, a Unicode script name is turned into title-case words through an object of the class `bq9`, and that name says nothing about what it does. Readers have to open the class to learn that it title-cases one word of a script name. The class should get a descriptive name. Behaviour must not change.

CalendarHelpers2 classifies a code point in three places: digits, marks and letters. Each one looks up `Character.UnicodeScript.of(codePoint).name()`, splits it with `g59.Y0`, and joins the pieces with "_" through `ze1.G0`. The per-word transform is `new bq9(16)`. The class comment on `bq9` says that kind 16 gives one word of a script name in title case, so "LATIN" becomes "Latin". That result is then compared against "Common", "Inherited" and "Latin". Those comparisons only work because of the title-casing, which the opaque name hides.

I plan to rename the class to `TitleCaseWordLambda`. I will keep its `dp3` interface, its `kind` field and its constructor argument of 16 as they are. A wider cleanup, such as a helper for the repeated script-name expression or renaming `ze1`, `g59` and `dp3`, would grow the change beyond a rename. Every `new bq9(` in the project has to be updated, and I still need to search for other callers beyond these three sites. A test should pin down that a Latin letter gets no script and that Common or Inherited marks fall back to the fallback script. It should also check that a script like Greek comes out as "Greek".